When a minor character's name or avatar is edited in the story view, the callback always writes the result into the view. If the view has since been rebound to a different character, that other character's name or avatar is shown instead. The view should only display edits for the character it currently shows.

Inside FYStoryMinorView, the edit listener captures a local inditeBean. When the name or avatar callback fires, it updates that bean's FYActorBean and then unconditionally sets nameText or loads avatarImage. The edit is asynchronous, and the view is probably reused or rebound, so FYStoryMinorView.this.inditeBean may no longer be the captured bean when the callback arrives. In that case the view shows data for a character it no longer displays. The model update itself is still correct, because it goes to the captured bean.

I am keeping the model write unconditional and guarding only the UI write. The guard is an identity comparison between the view's current inditeBean and the captured one, and reference equality is the right check here. The alternative is to cancel or detach the listener when the view is rebound, but that would also lose the model update. A test should rebind the view to a second bean before firing each callback. It should then check that the first bean is updated while the view's text and avatar stay those of the second bean.